Every Robolectric test class sets up the runner, the native-call shadows and the main-looper polling on its own. Several of them wait on fixed sleeps or hand-written loops, which makes them slow and flaky. The tests should share one common setup and wait on conditions rather than on the clock.

WrapperUserDefinedTest runs under @RunWith(RobolectricTestRunner.class) by itself and does not extend GameNatives. The other test classes do the same thing in slightly different ways. Some add @Config shadows for a single GameNatives inner class (Main, Sns, Billing, Jinterface, Weibo). Others spin on Thread.sleep while idling the main looper, or sleep a fixed 300 ms. That leaves behaviour inconsistent between classes, and each wait is tuned by hand.

I'm going to make GameNatives the shared base. It carries the runner and every native shadow, plus helpers like eventually(condition, timeout) and await(name, timeout) that idle the looper until the condition holds. That is cleaner than copying the same @Config into every class. For this file the change is only to drop the local runner annotation and imports and extend GameNatives instead. A test should still find the dialogs and ranking-server results it expects, and the shared base needs a check that its inherited runner configuration really applies to subclasses.